If the action bar is shown again while a fade-out from hiding it is still running, the bar ends up hidden or stuck partly transparent once the fade finishes. Showing the bar, either instantly or with a fade, should always leave it fully visible and opaque.

Right now setVisible() only sets the visibility to VISIBLE and adjusts padding. The fade-in path calls AnimationHelper.fadeIn only when the bar is not already VISIBLE. A fade-out started by hide() probably leaves the view VISIBLE until it ends and then hides it. So a show request that comes in mid-fade does nothing: the fade-in branch is skipped because the bar still counts as visible, the running animation goes on, and at its end the bar is hidden again, with its alpha wherever the animation left it. My fix is a small helper that cancels the view's property animator through actionBar.animate().cancel() and puts alpha back to 1. I call it at the start of setVisible() and in the fade-in method's else branch.

I keep the fade-in branch as it is. When the bar is truly hidden, the fade-in sets its own alpha. Cancelling has to happen before the end action of the fade-out can run. I still need to check that AnimationHelper's fade-out uses the view's ViewPropertyAnimator, because cancel() would not stop an animation run some other way. I also need to check that cancelling does not fire the end action that hides the view. A test should hide, then show before the fade ends, and then assert the bar is VISIBLE with alpha 1 after the animation time has passed.